The tagged runnable in the hub package no longer builds against the current code. Its query-logging branch calls an unclear static helper on Room's interceptor database. The stroke-replay branch casts to a helper type that is no longer the right contract. The reader branch uses a web view property that the reading activity doesn't expose under that name. All three dispatches should work again with the same behaviour as before.

TaggedRunnable switches on `tag`. Tag 0 forwards a SQL string by calling `QueryInterceptorDatabase.o`, a static whose name and purpose are unclear and which I don't want to depend on. Tag 1 casts `arg0` to `StrokePlayHelper` only to read `strokePlayListener`. Tag 2 adds `activity.bookWebView` to a FrameLayout and resizes it to -1 by -1, which is MATCH_PARENT in both directions. The reader activity's property is probably `webView` now, so the old name won't resolve. Likewise the stroke branch needs only whatever type carries the listener, which is the host interface rather than the concrete helper.

For tag 0 I'd rather treat `arg0` as the public `RoomDatabase.QueryCallback` and call `onQuery` directly, passing the string and an empty bind-argument list. Callers that post this runnable with tag 0 then need to hand over the callback instead of the interceptor database. That still needs a look. The layout code in tag 2 keeps reassigning `layoutParams` so the size change applies. A test should check three things. Tag 0 calls `onQuery` once with the given SQL and no arguments. Tag 1 still reaches the listener through the host type. Tag 2 leaves the web view inside the container with MATCH_PARENT width and height.